Network responses in the app sometimes reach the wrong screen. APICall is a shared singleton that keeps one "current" listener. When a second screen starts a request before the first one's response arrives, the first response, its JSON errors and its failures all go to whichever listener was set last. A response that fails to parse is also reported as a success right after the error is reported. Each request should report back only to the screen or fragment that made it. A JSON parse failure should be reported as that failure alone, never also as a success.

Right now both request builders in APICall, the one that builds its body from API_MAP with the access_token and the JSONObjectRequest one that takes a raw JSON string, call setJSONObjectRequestListener(context). Then, inside the Volley callbacks, they read the shared jsonObjectRequestListener field. Those callbacks run later, so they see whatever listener the most recent caller stored, not the one that sent the request. On top of that, the success callback calls onJSONObjectRequestSucceed in a finally block. A JSONException therefore triggers onJSONException and then a success call with the same response.

My fix is to capture the listener per request. In each builder I take a final local cast from context and use it in the success, exception and error paths. I keep the setJSONObjectRequestListener call for now, because other code may still read the getter. I considered a lock or a queue around the shared field, but that serialises unrelated requests and gives nothing over simple capture. For the double call, I return right after onJSONException and move the success call after the try/catch. A clean response still produces exactly one success call. A JSONException now produces exactly one exception call.

The activities and fragments also route their own parse errors through APICall.getInstance().getJSONObjectRequestListener(). That has the same cross-delivery problem, so each should call its own onJSONException directly. Several of them count responses after the catch, for example with setVolleyResponseCount. That still runs because the catch falls through, but it is worth a look after the change. A test should start two overlapping requests from two listeners and check that each callback reaches its own sender. It should also check that a malformed response gives onJSONException and never onJSONObjectRequestSucceed.